On the points detail screen, if loading the next page of the second or third list fails, paging breaks: the page counter has already moved forward and the list stays stuck as "loading". Later scrolls skip a page or never load again. A failed page load should be retryable, and pull-to-refresh should reset the paging state cleanly.

The load-more path probably increments pageNo2 or pageNo3 and sets loadingMore2 or loadingMore3 before calling the request. Success handling presumably clears the flag. The onFailure callbacks for both requests are empty, though. After an error, the counter points one page past what was actually received, and the flag stays true, so the next load-more is blocked or asks for the wrong page. The fix is to undo both in onFailure, but only when loadingMore is set. A failed refresh or first load leaves the page number alone, because it was never advanced.

For list three, the refresh handler resets pageNo3 to 1 but does not touch loadingMore3. If a refresh fires while a load-more is still running, a failure arriving later could decrement pageNo3 below 1. Clearing the flag on refresh prevents that. Whether list two's refresh needs the same reset still needs a look. A test should fail a load-more and check that the page number goes back, the flag is cleared, and the next load-more asks for that same page again.